The list adapters' item click handlers cast each model (DataInfo, and DataAlbum in the album list) to Parcelable before putting it into the detail intent. Now that the models are Parcelable, these casts and imports are clutter. I want the handlers to pass the objects straight through, with no change to how detail screens open.

In ListDaftarDonasiAdapter the click listener builds an Intent for DetailDaftarDonasiActivity and puts dataDaftar.get(position) under "detail_donasi" with an explicit (Parcelable) cast, which needs the android.os.Parcelable import. The existing comment warns that the cast fails at click time if DataInfo is not Parcelable. Since DataInfo is now declared Parcelable, the Intent.putExtra(String, Parcelable) overload resolves at compile time. The cast adds nothing, and it would hide a missing interface until runtime. Dropping it means a model that stops being Parcelable breaks the build instead of the click, so I also reword the comment.

I do the same across ListBeritaHomeAdapter, ListInfoAdapter and ListAlbumAdapter, dropping the now-unused import in each. While in ListInfoAdapter I also remove the redundant findViewById casts. Keys, flags and the target activities stay the same. The bind-time position capture is left as is. A test should confirm that the detail activity still reads the same object back under "detail_donasi".